The task details screen has two faults. If the reverse-geocode lookup returns no result or no address, or returns after the screen has closed, the app can crash while filling in the address text. And when the photo step returns no paths, the photo grid stays empty instead of showing its six empty slots. Both should behave predictably.

In onRegeocodeSearched I set tx_dizhi straight from result.getRegeocodeAddress().getFormatAddress(). A failed lookup can probably hand back a null result or a null address, and the callback can also arrive after the activity is gone. I guard on tx_dizhi, the result and its address before setting the text. In onDestroy I clear tx_dizhi after super.onDestroy(), but only when it still refers to the layout's R.id.tx_dizhi view, so a late callback finds null and does nothing. That keeps the existing directory cleanup in onDestroy as it is. I'd rather guard in the callback than try to cancel the geocode search, because nothing near this code holds a handle for cancelling it.

The padding loop runs i from 0 while i < list.size() and adds an empty ReportDataBean while the size is under 6. Because the bound grows with each add, two photos do reach six slots. But an empty list never enters the loop and stays empty. A plain while (list.size() < 6) covers every count the same way, including zero, and leaves a list of six or more untouched. The comment above it needs to say that no paths now gives six empty slots. Tests should check that zero, two and six paths all end with six entries. They should also check that a null result, or a callback after onDestroy, does not throw.